The null checks in CountryCodeClickListener go through a local NullChecks helper. Several other classes in the app (the speed picker, push service, thumbnail loader, download notifier and offline tab setup) make the same checks through their own, inconsistently named variants. I want these classes to use the standard Kotlin runtime checks instead, so every parameter and expression check reports failures the same way. That gives one consistent behaviour and error message across the codebase and removes the need to maintain a parallel helper.

In onClick, CountryCodeClickListener currently checks five things through NullChecks: checkNotNullParameter on the item ("this$0") and on the region ("$countryRegionVo"), and checkNotNullExpressionValue on the two bound TextViews and on the clicked view ("it"). After that, the listener recolours the name and code text. A null context or null resources skips the recolour without throwing. It then invokes onItemClick with the view, the region data and the position, if a callback is set. The checks are the only part that touches the helper. The sibling classes call differently named variants such as checkParameter, checkValue, checkExpression and throwUninitialized. The intent is the same everywhere, but the helper surface is fragmented.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same label strings. The method names here already match the Intrinsics ones, so this is a direct swap. I'm not adding an alias or wrapper, because that would just recreate the indirection I'm trying to remove. Intrinsics is on the classpath already in any module that uses Kotlin function types like Function3. The recolouring, the null-context path and the callback condition stay untouched.

The same swap applies to the other listed files. Where they use the odd names, I map them onto the matching Intrinsics method, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that I still need to check for any remaining NullChecks references, and whether the helper can be deleted. A test should confirm that building the listener with a null item or region fails on click with a NullPointerException naming the parameter. It should also confirm that a normal click still invokes onItemClick with the region data and position.